The data-binding implementation classes match and notify variables by hard-coded integer ids such as 1, 5, 11 or 12. If the binding id table is regenerated and those numbers shift, setVariable silently rejects adapters and change notifications go to the wrong property. The bindings should stay correct whatever numbers the ids get.

In ItemCategoryWithThemesBindingImpl, setVariable accepts the adapter only when variableId equals the literal 1, and setAdapter calls notifyPropertyChanged(1). The same pattern repeats across the fragment and item binding impls, each with its own literal: 11 for trendingAdapter, 5 for interestAdapter, 2 for appliedThemeAdapter, 8 for style, and so on. These numbers are only valid while the project's BR class keeps assigning those exact values. Adding or renaming any binding variable can reorder them, and setVariable then returns false while notifications target the wrong property.

The fix is to import com.brinedor.batteryanimation.BR and compare against named fields like BR.adapter, BR.trendingAdapter and BR.colorAdapter. The named ids also document themselves, which the comments beside each literal now try to do. Every binding impl needs the same edit, and the two-variable case in FragmentPreviewBatteryThemeBindingImpl needs both branches updated. The comments quoting raw numbers probably need a look too. A test should call setVariable with each BR constant and expect true, pass an unrelated id and expect false, and confirm the setter notifies the same BR id.